The overland map code mixes named tile constants with bare numbers: 1, 3, 5, 6, 8, 9, 0 and 62 appear in map building, house walls, doors, tree planting, movement blocking and the dungeon check, often beside names like SIDE_WALL or TILED_FLOOR that mean the same kind of thing. Readers have to know the tile table by heart to follow the logic, and the comments repeat the numbers. The code should use the existing tile names throughout so its intent is readable, with map generation and movement behaving exactly as they do now.

Right now OverlandMap uses names for some tiles and raw ids for others, sometimes in the same method. center() fills a 3x3 block with TILED_FLOOR, then writes 6 at the centre and 1 under the sign. The house builder fills with 9, lays side walls with 8, chooses 8 or 5 for the top and bottom rows by checking the row below, and punches doors with 3. clear() rejects 0 and 5 by number but SIDE_WALL and FENCE by name. The tree code plants 62 by default and only where a 3x3 block is all 1. The spawn search also tests for 1, and hasDungeons() scans for 6. Nothing here is broken, but it is hard to read, and the comments have to spell out what each number means.

The mapping I plan to use is 0 for EMPTY, 1 for FLOOR, 3 for CLOSED_DOOR, 5 for WALL, 6 for STAIRS_DOWN, 8 for SIDE_WALL, 9 for TILED_FLOOR and 62 for TREE. Some of this comes straight from the code. center() uses TILED_FLOOR where the house fill uses 9, and clear() names SIDE_WALL next to the blocked 5, which fits the wall pair being 5 and 8. Before I change anything I still need to check each constant's value where it is declared, probably in Map. This must be a change of names only, and one wrong value would quietly change map generation.

I could put an enum or a tile lookup table in place of the ints. I'm not doing that. setTile and getTile take ints, the tile map is an int array, and other code already compares tiles against int constants. A rename keeps the data and all callers as they are and only adds meaning at the use sites. Related files get the same treatment: OverlandMapDefinition fills its base layer with 1, which becomes FLOOR, and Map.getTile returns 0 for off-map cells, which becomes EMPTY. That last one matters here, because clear() and the tree and spawn checks depend on off-map reads looking like void tiles.

A few things depend on exact values staying the same. In the house builder, a top or bottom wall cell becomes SIDE_WALL when the cell beneath is WALL or SIDE_WALL. The top-row corners are skipped, and the bottom-row corners look at the row just below the house, so the comparison must keep both constants. The tree spacing only works if TREE differs from FLOOR, because a newly planted tree has to make the 3x3 check fail for the cells next to it. hasDungeons() caches its result after one scan, and I'm keeping that caching as it is. clear() still blocks EMPTY, WALL, SIDE_WALL and FENCE, and only the way the first two are written changes.

The comments also need updating, since several of them explain numbers that will no longer be in the code. The notes in center(), the house wall and door logic, clear() and the tree spacing should refer to the named tiles. The OverlandMapDefinition comment about decoration tiles 20 and 21 is something I'll leave for now unless names for those turn out to exist.

To test this, I'd generate maps before and after with a fixed random seed and compare the tile arrays cell by cell. Beyond that, a few direct checks: center() puts STAIRS_DOWN at the centre and FLOOR two tiles below it, a house gets CLOSED_DOOR at the expected spot for each offset, clear() returns false on EMPTY, WALL and off-map cells, and planted trees never touch, even diagonally.